The filter builder silently drops conditions. When several where() calls are chained without and() or or() between them, each new condition replaces everything built so far, including the identity conditions. Consecutive conditions should instead be combined with AND. Two related problems also need fixing. The contradiction check between an existing filter and an update filter treats OR conditions as if they were all required. The cache key is built from a flat list of conditions, so "a OR b" and "a AND b" produce the same key. Both must respect the real AND/OR structure.

In the builder, applyCondition uses pendingOperator to join the current expression with a new one after and() or or(). With no pending operator it uses the new expression alone, so currentExpression is overwritten. The comment says this is intended, but it means a second where() throws away the first condition and any identity conditions placed before it. I want the default to be AND: if currentExpression exists, wrap both in an AndExpression, and otherwise use the new expression as is. The pending-operator path and the error for an operator used before any condition stay unchanged.

Further down, the contradiction logic flattens both root expressions with getFlatConditions and compares the conditions pairwise through areConditionsContradictory. That only holds when every condition must be true at once. Under OR, two conditions that exclude each other can still both be satisfiable, so the check can report a contradiction that does not exist. I could try to reason over the tree properly, but a conservative exit is simpler and correct. I'll add a containsOr helper that walks the expression, and return false before flattening if either side contains an OrExpression. The when over ConditionExpression, AndExpression and OrExpression is exhaustive, so the expression hierarchy is probably sealed.

The cache key has the same flattening flaw. It filters out identity conditions and joins the rest with "&", which loses grouping. I'll replace it with a recursive toConditionsKey. An AND node joins the non-empty keys of its sides with "&". An OR node is written as "(left+right)". An identity condition contributes an empty string, since identity.key already appears in the content key. For filters with no OR, the result should probably match the old flat string, assuming getFlatConditions walks left to right. That keeps existing keys stable. Identity conditions are probably only ever ANDed at the root, so dropping them inside AND is the case that matters.

Tests should cover these points. Two chained where() calls must keep both conditions and the identity conditions. a.or(b) and a.and(b) must produce different cache keys. A pure-AND filter's key must keep its previous form. The contradiction check must return false whenever either filter contains OR, even when the flattened conditions look contradictory.